When the Bemstar encounter finishes and grants the player its reward, the bracelet flag gets written into whatever is in the `chest` stack. That includes an empty stack when nothing is there. The reward should only mark a real item, and the player should still get energy, the effect and the health sync.

Both branches of the reward logic queue server work, one after 330 ticks following `startDialogue` and one after 30 ticks. The queued work sets the player's ENERGY attribute base to 180 and calls `chest.m_41784_().m_128379_("ultra_bracelet", true)`. It then applies a `MobEffects.f_19616_` effect for 11000 ticks at amplifier 24 and sets the player's health to this entity's current health. `m_41784_` appears to get or create the stack's tag. So if `chest` is empty, which can also happen because the slot was emptied during the delay, we write NBT onto an empty stack. That is pointless at best and could misbehave depending on how the empty stack is shared.

The narrowest fix is to guard only the tag write with `!chest.m_41619_()` in both lambdas, which I read as the empty check. The rest of the reward stays unconditional, so the player still gets energy, the effect and the health sync. Aborting the whole reward on an empty chest would be harsher than intended. A test should cover an empty chest slot: no tag is written, and the player still receives energy 180 and the effect. It should also cover a filled slot, which still gets "ultra_bracelet" set to true.